LoyaltySummaryDao's single-record insert and delete no longer line up with ResultMapper's override signatures, which the other DAOs are also being brought in line with. The build should compile again, with each override matching the base class and behaving exactly as it does now.

Right now deleteRecord and insertRecord take a ModelConvertible, cast it to SydeVoSummaryModel, and wrap a LoyaltySummaryTask in a CompletableFromCallable. Delete passes code 3, which lands in the task's default branch and deletes. Insert passes code 1. The sibling DAOs (ProductDaoImpl, InsurancePaymentDao, PaymentDatabase, and others) are all moving these two overrides to take Object, so ResultMapper probably declares them that way now. Keeping ModelConvertible here would only create an overload, and @Override would fail. So I'll widen the parameter to Object and leave the cast and the task codes alone.

The cast already throws ClassCastException for a model of the wrong kind. It keeps doing that, but now any Object can reach it. I still need to check whether the ModelConvertible import in this file goes unused, and whether the other overrides (update, upsert, batch) need the same change. A test should pin down three things when called through a ResultMapper reference: insert reaches the task with code 1, delete reaches it with code 3, and a non-SydeVoSummaryModel still throws.